In the list dialogs and screens, the item-click handlers use the parameter names `i` and `l`, which say nothing about their meaning. Readers must recall the listener signature to tell that `i` is the clicked position. The handlers should read clearly, with no change in behavior.

In MedicalFeeTypeDialog, the anonymous AdapterView.OnItemClickListener receives `int i, long l`. It passes `mChooseAdapter.getItem(i)` to mItemSelectListener when that listener is set, and it always calls dismiss(). BankListActivity has the same shape. There, `bankListAdapter.getItem(i)` goes into the result intent under EXTRA_BANK before setResult and finish. Nothing is broken. The names `i` and `l` just hide that one is the adapter position and the other is the row id.

I will rename them to `position` and `id` to match the framework's own naming, and update the one use of `i` in each handler. I considered switching to `adapterView.getItemAtPosition`, but that would touch behavior, and this work is only about readability. `id` stays unused as before. Because only local parameter names change, nothing outside these handlers is affected. An existing click test, if there is one, should still pass: tapping an item reports the adapter item at that position, then the screen closes.